When a BLE blood pressure or glucose meter reports values at or above 128, the app shows negative or wrong readings, such as a systolic pressure of -106. Readings from these devices must always show the true unsigned value so that patients and clinicians see correct measurements.

In DeviceHandleForBle, measureResult is a Java byte array, and bytes are signed. When I build the BP object from measureResult[1], [3] and [14], each byte is sign-extended before it is concatenated into a string, so any device value of 128 or more turns negative. A systolic reading of 150 is quite normal, so this is a real bug and not an edge case. The glucose path has the same problem: the fractional part, (double)measureResult[11]/10, goes wrong for byte values of 128 and up. The LogCat line that prints that value has the same flaw.

The fix is to mask each byte with & 0xff before I use it, which gives an int from 0 to 255. I could switch to a helper or to ByteBuffer, but that is overkill for reading a handful of fields. measureResult[10] * 10 is still unmasked, so a byte of 128 or more there would still go negative. Whether it needs a mask needs a look. A test should feed bytes such as (byte)0x96 into the SBP, DBP, pulse and byte-11 positions and expect 150 (15.0 for the tenths field), not negative numbers.